The feedback screen for submitting a question, like much of the SDK, refers to its dialog, logging and thread helpers through package names that no longer match the shared helpers the rest of the code is moving to. Different screens name the same helpers under different packages, so the module does not build consistently and is hard to follow. The question screen should use the same shared dialog helper, logger and main-thread executor as the payment, login and navigation code. Its behaviour must stay the same, including the order of progress and spinner updates.

Right now the question activity imports `AppDialogHelper` from `app.analytics`, logs through `LogUtil.d` from `platform.support.common.log`, and posts UI work through `AppExecutors.getInstance().mainThread().execute(...)` from `platform.support.common.thread`. The other screens and callbacks I'm touching in the same pass also point at other packages for these helpers: `lib.sdk.base`, `platform.sdk.core`, `shared.base.core`, `base.tools.common`, `core.sdk.lib.ui`. The cause is drift in references, not a logic bug. I'm standardising on `app.common.AppDialogHelper`, `d.h.core.log.Logger` and `lib.base.core.thread.ThreadPoolHelper` everywhere.

In this file the change is mechanical. Every `LogUtil.d(msg)` becomes `Logger.log(msg)` with the same string, including the Chinese messages. Every `AppExecutors...mainThread().execute(r)` becomes `ThreadPoolHelper.getInstance().mainThread().execute(r)`. The runnables stay as they are: `SubmitShowProgress`, `QuestionTypeSpinnerSetup`, `SubmitHideProgress`, `SubmitQuestionFailHandler` and `SubmitQuestionResult`. I could add a thin adapter that keeps the old `AppExecutors` and `LogUtil` names alive. But the other files are already calling `ThreadPoolHelper.getInstance().mainThread()` directly, so one adapter would just add another name for the same thing. Calling the shared helper directly keeps every screen the same.

The part that needs care is ordering. The comment in the question-type handling says three main-thread tasks are queued in order: show progress, fill the spinner, hide progress. The progress is hidden only after the spinner is set up. That only holds if `ThreadPoolHelper`'s `mainThread()` runs tasks in FIFO order on the UI thread, as the old executor probably did. I still need to check its implementation. If it is backed by a main-looper handler, the order is preserved.

The same applies to the submit path. The button is disabled and `SubmitShowProgress` is posted before the request goes out. `resetSubmitState` and `showSubmitResult` are called from the network callback and must still land on the main thread, because their callers are not assumed to be on the UI thread.

Logging level is a smaller question. `LogUtil.d` is a debug call, and I'm not yet sure what level `Logger.log` writes at or whether it is gated in release builds. I'll look, so that question-type and permission logging doesn't start appearing where it didn't before.

Beyond this file, the dialog-helper import changes in the payment and login activities, and the server-verify, create-order and pay-list callbacks switch executors. Two of them are not a straight rename: `CreateOrderCallback`'s `executeDelayed` becomes `postDelayed`, and `Navigator`'s `schedule` becomes `postDelayed`. For those I need to confirm the argument order and time units match. There may be other stale references, so a full build of the module is the first check. For tests, I want to pin down the following:
- Opening the screen shows progress, fills the spinner with the type names in list order so position 0 still maps to type id 1, then hides progress.
- A submission failure re-enables the button through `resetSubmitState`.
- A success result is delivered on the main thread.
- Permission granted and permission denied still reach `openImagePicker` or the denial dialog.